The main screen's tab setup refers to the tab layout library through opaque single-letter names: a_2 and b_2 from q4, and methods i, a and b. Nobody can tell from reading it which callback handles selecting a tab and which handles reselecting one. It should use the library's real public types and method names, so the tab code is readable and maintainable like the other screens.

Right now setupTabs builds an ArrayList of a_2 and passes it to commonTabLayout.i along with the activity, the fl_layout container id and the fragment list. It then attaches a b_2 listener whose a(int) is empty and whose b(int) records currentTab and switches the fragment. These names don't say what they are. Matching them against the tab library's API, a_2 is the tab-entity interface CustomTabEntity and b_2 is OnTabSelectListener. The i call is setTabData. The empty callback a is onTabReselect and b is onTabSelect. HelpCenterActivity already uses OnTabSelectListener, and I'm renaming its callbacks the same way, so MainActivity should follow it rather than keep its own aliases.

The mapping matters most for the two callbacks. If I swap them, onTabSelect ends up empty and tapping a tab stops changing the fragment or currentTab, which onResume relies on to restore the tab. The bodies have to stay exactly as they are, just under the real names. The same kind of cleanup is happening in other screens: the refresh layout, the toast helper and the splash ad SDK. Any remaining references to the q4 aliases elsewhere probably still need a look. A test should check that selecting a tab updates currentTab and shows fragments.get(position), and that reselecting a tab does nothing.